The place model classes, such as PlaceViewModel and its sibling argument and mapper models, validate constructor arguments and compare fields in equals() through helpers with unclear names, uj.b_2.w0 and uj.b_2.f0. Anyone reading these classes cannot tell at a glance what each call does. I want these classes to read clearly, using the standard, recognisable null-check and null-aware equality calls. Behaviour must stay the same: same parameter names reported, same equality results. The result should be consistent across all the related place classes.

Right now PlaceViewModel's constructor calls uj.b_2.w0 on id, name and categoryType, each with the parameter name as a string. Its equals() calls uj.b_2.f0 on id, imageUrl, name, description, rating and discount. It compares icon, hasDiscountGift and the enum directly. From how they are used, w0 is probably a non-null parameter check and f0 a null-safe equality. The names say nothing about that. The same pattern repeats in PlaceInfoMapperInputModel, PlaceInfoArgsData, PlacesMapperInputModel, PlacesArgsData, PlacesViewModel and ReservationRequestArgs, including the writeToParcel null checks on "out".

I am moving these call sites to the Kotlin runtime's Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the object comparisons. The library already has those meanings, so I do not write a local wrapper with a better name. That would just add another indirection. I keep the parameter-name strings exactly as they are, including "places" for the list argument and "out" for the parcel, so any failure message still names the same thing. The direct comparisons, `!=` on primitives and `==` on the CategoryType enum, stay unchanged. Nullable fields such as imageUrl, description and discount still need null-tolerant comparison, and areEqual gives that. Each file needs the Intrinsics import. The PlacesViewModel Javadoc that mentions w0 has to be reworded to match. The rating comparison, on a Double, still needs a separate look before I touch it.

A test should check that equals() still treats two instances with matching nullable fields as equal, including when both values are null. It should also check that passing null for id, name or categoryType still throws a null-parameter error that names the right argument.